This screen wires up its ViewPager and pager adapter through one-letter names such as `viewPager.a(...)`, `ViewPager.e`, `a`/`b` callbacks and `this.d()`. Their meaning is unclear, and they probably do not match the public support-library API. Use the library's real names so the code reads clearly and page swipes still keep the bottom navigation in sync.

Right now `ContentActivity` registers a listener with `viewPager.a(new ViewPager.e() {...})`. It overrides `a(int state)`, `a(int, float, int)` and `b(int position)`. Only `b` has a body: it unchecks the previous `selectedItem` (or the menu's first item) and checks the new one. Then `MainPagerAdapter` is built from `this.d()`, which goes into its `FragmentManager` constructor. Going by the signatures, `a(int)` is the scroll-state callback, the three-argument `a` is the scrolled callback, and `b` is page-selected. Because the two `a` overloads differ only by their parameters, I map each one by its parameter list rather than by position. `d()` is the support fragment manager.

I register with `addOnPageChangeListener` rather than a setter that replaces any existing listener. I keep the `onPageSelected` body exactly as it is, so navigation syncing does not change. `MainPagerAdapter` has to extend `FragmentPagerAdapter` by name for the constructor to line up. Other screens, such as `WalletFragment`'s transactions, probably need the same treatment. A test should check that swiping to a page checks the matching navigation item, and that the adapter still serves its fragments.